The GM dashboard's lists are not covered by the same list rules that other roles' lists follow. Those rules are: start on the first page, reload when the same period is picked again, and take dropped rows off the screen. GM users should get that behaviour, and tests should guard it. The GM dashboard should also show one offline notice per call its pages make.

The GM tests already log in as 6001 and open DashboardGm. Nothing checks how its lists behave. The employee list, the leaderboard and the top-performing sections list are probably built like the other roles' lists, but they can drift apart. I want one test that calls AppDriver.assertListRules for each GM list, using the list's button handler, activity class and RecyclerView id. The two boolean flags need care. The employee list and the leaderboard take both checks. The top-performing sections list takes neither, so I pass false, false there. Its period behaviour is probably different, and I should confirm that before I write the test. Where the GM lists fall short, the list code itself has to change too.

The offline-notice test in SessionJobsTest loops over the dashboards, so I add 6001/DashboardGm to it and import the class. I expect 4 notices, the same count as the other non-employee dashboards.